The splash-screen wake-lock receiver still uses placeholder names: a constructor argument called arg1 and onReceive parameters named paramAnonymousContext and paramAnonymousIntent. These obscure what each value is. It should read like ordinary hand-written code, with names that say what they hold, and no change in behaviour.

WakeLockReceiver holds a final splash reference that is set from a constructor argument named arg1. Its onReceive takes paramAnonymousContext and paramAnonymousIntent, reads the "message" extra from the intent, and then acquires the wake lock through WakeLockHelper using splash's application context. Only the names are wrong. The logic is fine, so I rename the constructor argument to splash and assign it with this.splash, the pattern the other Splash helper runnables are getting. I rename the onReceive parameters to context and intent. The message lookup follows the new intent name, and the received context still goes unused in favour of splash.getApplicationContext(), exactly as before.

Because the parameter now shadows the field, the assignment must use this.splash. A bare splash = splash would leave the final field unassigned and fail to compile. Parameter names don't affect callers or the override signature, so nothing else needs adjusting for this class. A test only needs to confirm that receiving an intent with a "message" extra still triggers the wake-lock acquire.